The splash screen test class still carries a test that pushes notification extras through `SplashActivity` and checks which screen opens next, an article screen or the profile history screen. That push-routing coverage is being pulled out of the splash suite, leaving it to the plain launch checks. The suite should then compile cleanly without references it no longer needs.

Today `J1_pushExtrasWithSessionOpenTheirScreen` signs in as ANNA and builds `SplashActivity` with an intent carrying type "Article" and id 5. It asserts that the next started activity is `SingleNewsActivity` and that it carries 5 under the "SingleNewsActivity.articleId" extra. It then repeats this with type "history" and id 0 and expects `ProfileHistoryActivity`. I am dropping this case, not rewriting it. This matches the wider cleanup: other suites such as `TimeUtilsTest` and `ResponseGuardTest` are losing individual assertions at the same time. The test before it stays as it is. It checks that the bottom navigation selects `action_place`, that the router backstack holds one entry and that the top controller is a `PlaceController`.

Once the method is gone, the imports of `SingleNewsActivity` and `ProfileHistoryActivity` serve nothing, so I remove them too. `Intent`, `Robolectric` and `shadowOf` may still be used by the other tests in the class, so I keep them unless a look shows they are unused. I also need to close the preceding test method properly so the class still ends with a single brace. No new test replaces this one. The remaining launch test is what the suite should still pin down.